In the second-level registration screen, the user is meant to be logged out if they back out of a required step, such as incremental registration. After a configuration change or process recreation, that intent is lost, so dismissing the screen leaves a half-registered user logged in. The logout-on-dismiss behaviour should survive activity recreation.

The activity keeps a `logoutOnDismiss` field, documented as true while a required step is unfinished, and `finish()` logs out whenever it is still true. The field is set when the initial fragment is chosen, for example when incremental registration is required. That choice only happens when `savedInstanceState` is null. On a rotation or after process death, the fragment is restored by the framework, the initial-fragment branch is skipped, and the field goes back to its default of false. A user who then swipes or backs away stays logged in.

I will persist the flag in `onSaveInstanceState` under a new key. In `onCreate` I will read it back before the `savedInstanceState == null` branch, and default to false on a fresh start, where the branch sets it anyway. I considered recomputing the flag from the restored fragment's type instead, but that ties the logic to fragment classes and may not reflect steps the user has already completed. A test should recreate the activity while incremental registration is showing, then dismiss it and check that logout happens. A second test should do the same after the step is completed and check that it does not.